When the message center response body parses to nothing, for example an empty body or a literal null, the message list screen crashes with a NullPointerException while building the list. Such a response should be treated as a failed page load instead of crashing.

In `onData`, `MessageCenterCallback` sets `activity.loading = true` and stores whatever Gson parses into `activity.messages`. Gson returns null for a body like "null" or an empty string. `onFinish` then loops over `activity.messages` to build the `items` pairs, so a null list throws. The code already notes this as a known hole. The cleanest signal is the flag `onFinish` probably already uses to tell a good page from a failed one. After parsing, I set `loading` to whether `messages` is non-null. I still need to confirm that the branch that builds `items` only runs when `loading` is true, so the loop can no longer see null.

I could put a null guard around the loop, or turn null into an empty list. But either choice would present a broken response as a real, empty inbox. Treating it as a failure keeps the failed-page path in charge. An empty JSON array still parses to a non-null empty list, leaves `loading` true, and shows no items, which is correct. Both comments need updating to match. A test should feed a body that parses to null and check that `loading` ends up false and `onFinish` does not throw. It should also check that "[]" leads to an empty list with `loading` still true.